The previous-homework screen no longer builds against the project's shared utilities. The network check, date helpers, API client accessor, bundle-key constants and the new-homework fragment tag it relies on have been consolidated under new names, and sibling screens (the homework/notice list, work details, timetable) are moving to them too. This screen should follow, with no change in behaviour. The pending day report, paged previous works, the offline path, the refresh after returning with request code 101, and the extras handed to the details screen should all work exactly as they do now.

Today this fragment checks connectivity with `NetworkUtils.isConnected` from the `network.util` package. It formats the effective date with `DateUtils.formatMillis` and reaches Retrofit through `ApiClient.getInstance(...).getApi()`. It builds its Gson with two single-letter builder calls whose meaning is unclear from the names. It reads `AppUtils.KEY_TITLE`, `AppUtils.KEY_SOLUTION_FILE` and `NewHomeworkFragment.FRAGMENT_TAG`. For Test items it formats the dates with `DateUtils.convertDateTime`. None of these names match the shared code anymore. The other screens already point at `app.network.NetworkUtils.isNetworkAvailable`, `DateUtils.convertDate`, `DateUtils.parse` and `app.base.ui.BaseActivity`, so this file is the odd one out.

The fix is to rename call sites and leave the logic alone. Every branch stays as it is: the day-ahead `EffectiveDate` in "MMM dd, yyyy", the `ChunkStart` of -1 for a fresh load, and the Test versus non-Test date formats. I could keep thin aliases with the old names in the utility classes instead. That would leave two vocabularies, though, and the sibling screens are dropping the old one, so I'll move this fragment onto the new names directly. The connectivity check is used in three places: the admin student list path, the initial fetch in the create path, and the result handler after request code 101. All three become `isNetworkAvailable`, and their else branches stay as they are.

For Gson I'll write the builder with readable calls, `setLenient()` and `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())`. The single-letter calls are unclear, so I need to confirm those two really are what the builder was doing before. Lenient parsing and the boolean adapter matter because the server's flag fields go through `BooleanTypeAdapter`. If either were lost, `isCommentEnabled` and `isSolution` could deserialize wrongly.

The Test branch needs the most care. For Test items I'm replacing `convertDateTime` with `convertDate`, still passing the output pattern "MMM dd yyyy hh:mma". That only holds up if `convertDate` is a general pattern-to-pattern conversion that keeps the time and the AM/PM marker. It probably is, since the homework/notice fragment makes the same switch, but I'll read its body to be sure. I also need to check that it still throws on bad input rather than returning null. The surrounding try/catch only logs, so a silent null would put a null DATE or SELECTED_DATE into the bundle unnoticed.

The constants are the other risk. `EXTRA_TITLE` and `EXTRA_SOLUTION_FILE` must hold the same string values that `KEY_TITLE` and `KEY_SOLUTION_FILE` held, or the details screen will read nothing. The same goes for `NewHomeworkFragment.TAG` compared with the old `FRAGMENT_TAG`, because `FragmentHolderActivity` chooses which fragment to show from that extra. The title is still put into the bundle twice. That is harmless, and I'll leave it as it is. `getService()` should return the same Retrofit interface that `getApi()` did, with `getDayReport` and `getPreviousWorks` unchanged.

A test should pin down a few things. Opening a Test item and a non-Test item should give DATE and SELECTED_DATE in "MMM dd yyyy hh:mma" and "MMM dd, yyyy" respectively. The title and solution-file extras should be readable under the keys the details screen uses. The tag passed for the new-homework screen should still open that fragment. The pending request should still send tomorrow's date in "MMM dd, yyyy". With the network off, the no-network path should run in place of the fetch. After a 101 result, the list should reset `chunkStart` to -1 and reload.